The lesson screens in this app reach the shared asset helper (dp-to-pixel conversion, audio playback, bitmap loading, video playback, forced garbage collection) through different package paths. This screen imports it from app.core.base.util, while sibling screens use app.core.common.util or app.lib.base.core. Because the paths are inconsistent, screens break or drift whenever the helper moves, and nobody can tell which copy is authoritative. Every screen, including this one, should use one common helper location. Animations, timings and audio cues must behave exactly as they do now.

This view builds its scene in a setup method. It fades and slides several text views: NoofmolesxTxtVwT3_3_2 and molesofHTxtVwT3_3_2 go from 0 to 10 dp, and the particle, HCl, number and 0.5-mole labels go from 60 to 70 dp. It sets the water label's HTML, plays the narration clip "cbse_g09_s02_l03_sct3_3_2", and then calls forceGcAndNotify. All the dp conversions and both calls at the end go through AssetUtils, imported from app.core.base.util.

The problem is not in this file's logic. It is that the same helper is referenced from three different packages across the screens. Sibling views import it from app.core.common.util and app.lib.base.core. I want every screen to point at a single class, app.core.ResourceUtil. That gives one place that owns dp conversion, media playback and bitmap loading. I could pick one of the existing AssetUtils packages and repoint the rest at it, but each of those paths is tied to a sub-package that probably exists only for historical reasons. A single class at the core package is the clearer home, and the sibling files are moving to it at the same time, so this file should follow.

The edit here is mechanical. I swap the import, then replace each AssetUtils reference with ResourceUtil: the getDpAsPixelX calls, playAudioFile and forceGcAndNotify. I leave every numeric argument, delay, duration and the audio id untouched, so the scene's timing and positions stay what they are. The audio id says g09 while the app's package says g08. That is unclear, but changing it is out of scope, so I keep it as is.

Before relying on this, I need to confirm that ResourceUtil exposes the same static methods with compatible signatures. In particular, getDpAsPixelX must return the same numeric type that runAnimationTrans accepts, and playAudioFile must take a string id. Across the wider set of screens it also needs loadBitmapFromPath, playVideoWithListener and getPixelsForDpX. If any of these converts dp differently, for example using a different density reference, every slide in this scene would shift. So the conversion has to match what the old helper did. That still needs a look.

Other files change alongside this one, and more beyond those. After the switch, I should search the project for any remaining import of AssetUtils from any of the three packages. A leftover reference would either fail to compile or keep a stale copy alive. Once nothing references the old helper classes, they can probably go, but I will check that before deleting anything. Comments that mention the helper by name should also be updated, as the CustomView11 comment is.

For verification, the project must compile with no AssetUtils references left. A test on this screen should check that, for a fixed display density, the start and end x values passed to the translation animations equal the converted 0/10 and 60/70 dp values. It should also check that the narration request still uses the same file id, and that the GC notification still fires after setup. Checking the same dp values on a sibling screen would show that the shared helper converts consistently everywhere.